Test cleanup between tests leaves screens from the previous test alive. The lobby's ticker keeps running and keeps asking the server, so one test's requests can leak into the next. Closing the app's windows at the end of a test should fully end those screens and their timers.

Right now closeWindows dismisses the shown dialogs, then runs pause().stop() on every recorded ActivityController, closes all windows through WindowManagerGlobal, idles the main looper and clears the map. Stopping is enough to detach the screens from the app's LiveData. It does not end timers tied to the activity's lifetime, and the lobby's ticker probably lives until onDestroy. So a stopped lobby keeps ticking and asking the server while the next test runs. That can change the replies the next test sees, or add toasts it did not expect.

The simplest fix is to carry the lifecycle one step further and call destroy() after stop(). It stays inside the existing runCatching, so a controller that is already destroyed, or one that throws, does not break cleanup for the others. The looper is still idled afterwards, so any destroy-time work runs before the map is cleared. A test should check that a lobby from one test sends no ticker requests during the next test. It should also check that reopening the pack dialog from the lobby's float still works within a single test.